The MultiTypeAdapter class still depends on Options and on the StringHelpers concat helper for trivial work. In type 0 it reads a default option it never uses, and elsewhere it builds a string through a helper. Those dependencies should be dropped so the class no longer references them and they can be cleaned up, with behaviour unchanged.

In the type 0 branch the code casts obj to Boolean and then assigns Options.DEFAULT_OPTION to a local that nothing reads, and the branch returns null. The comment there already says the value is unused, so the assignment does nothing except touch the Options class. In the BuildIdInfo validation, every missing field appends to missing with String.concat except the buildId check, which goes through StringHelpers.concat. Switching it to missing.concat(" buildId") makes it consistent with the libraryName check, and this class stops depending on the helper.

The question is whether StringHelpers.concat does anything beyond plain concatenation, such as handling null. Here missing has already been used with .concat on earlier lines, so it is probably non-null at that point. I still need to look at the helper before relying on that. Reading DEFAULT_OPTION might start static initialisation of Options, so I also need to check that nothing relies on that side effect. The imports for Options and StringHelpers should go if nothing else in the file uses them. A test should check two things: type 0 still returns null, and the missing-fields text still ends with " buildId" when buildId is null.